Some comments next to the message-text table point to the wrong entries. One says that slots 552–555 in the Spanish help text have a run of spaces after each dash, but those bullets actually sit in slots 126–129. Another says that favorites entries 163–166 all start in lower case with no subject, which overstates the range by one. Anyone editing or translating these strings relies on these notes to find the right entries and keep their quirks. The comments should name the slots they actually describe, and no strings should change.

The table fills `mostCurrent._main._ximes` slot by slot with literal strings, and there is one block per language. Short comments between the assignments explain quirks that a translator or editor would otherwise "fix" by mistake. One quirk is the run of spaces after the dash in some Spanish bullets. Another is the tab after the dash in others. A third is the lower-case, subject-less phrasing in the favorites block. These comments are only useful if their slot numbers are correct, because the numbers are how a reader goes from the note to the string.

In the Spanish help section, the comment about space-indented bullets says 552–555. The four assignments directly below it are slots 126, 127, 128 and 129, and each of those strings begins with a dash followed by several spaces. The next comment, above slots 134 and 135, compares their tab indentation with "552–555" and repeats the same wrong reference. I have no reason to think slots 552–555 hold anything related, so both references should say 126–129. That matches the indices written in the `(int) (126)` … `(int) (129)` casts.

The favorites comment in the English block says the 161–166 block holds favorites texts and that entries 163–166 start in lower case with no subject. Slots 161 and 162 are "New" and "QR code reading", which are capitalised labels. That fits them being outside the lower-case claim. The claim itself should cover 163–165 and not 163–166. Before I edit, I want to read slot 166 and confirm it really breaks the pattern. If it turns out to be lower case as well, the comment was correct and I should leave it alone. I'll also check whether the same favorites note appears in the other language blocks with the same range, and correct it there too if so.

I am only correcting the numbers in the comments. Another option would be to rewrite the comments so they carry no indices and describe the strings by content. But the neighbouring notes all use slot numbers, and the `(int) (n)` casts make numbers the fastest way to find an entry. So keeping numeric ranges, with the right values, fits the file better. I am also not changing the strings. The spaces and the tabs are exactly what the comments tell people to preserve, and making the indentation consistent would change what users see on screen.

There are no edge cases in behaviour, because comments don't run. The only risk is introducing a new wrong number. I check each range against the casts next to it, and I make sure the en-dash style of the existing ranges stays the same. I also want to confirm that no other comment in the file cites 552–555 or 163–166 in a way that still needs updating.

There's nothing behavioural for a test to pin down. If anything, a check could assert that slots 126–129 start with a dash followed by spaces, that slots 134–135 start with a dash and a tab, and that slots 163–165 start with a lower-case letter. That would keep the comments and the data from drifting apart again. The strings must stay byte-for-byte identical after this edit.